On the hot topics screen, scrolling to the end of the list never brings up more topics: every request for the list asks for the first page again, whatever page the screen is on. Loading more at the end of the list should fetch the next page.

Right now buildRequestJson in HotTopicsFragment always puts 0 into the "page" field of the getHotOrRiskList request. Its doc comment says this outright: the page field stays 0 whatever the page counter holds. So even when the load-more path moves the counter on, the server sees the same request and sends back the first page. The fragment already keeps a `page` field, so the fix is to send that value instead of the literal. I'll also rewrite the comment so it says the page field is the page counter. I am not adding a separate pagination parameter, because the counter already exists for this purpose.

Other places that set or reset `page` probably need a look. That covers where refresh resets it and where load-more advances it, so the first request and any refresh still ask for the right page. A test should open the hot topics screen with a two-item first page and lay the list out short. It should scroll to the end, wait for another getHotOrRiskList request, and check that this request carries page 2.